Several native method declarations in the modeling class have parameter names that make the API hard to read and document. Face, edge and body tags are named things like nullUF_FACE_face, nullUF_EDGE_edge1 and nullUF_OBJ_body, and the feature sign passed to operations is named yourSign. These names leak into IDE hints and generated docs and are inconsistent with neighbouring methods that simply say face, edge or body. Please give these parameters plain descriptive names, matching the remote interface, without changing any method name, parameter type, order or behaviour.

The implementation class declares its modeling calls as native methods that mirror the remote interface UFModeling. Most face-oriented methods already take a parameter called face, for example askFaceParm, askFaceParm2, askFaceUvMinmax and askFaceEdges. A scattered handful do not. askFaceData, askFaceProps, askFacePeriodicity, askFaceFeats and intersectCurveToFace name the face argument nullUF_FACE_face. askEdgeFeats uses nullUF_EDGE_edge, askBodyStructures uses nullUF_OBJ_body, and the facepair methods use nullUF_FACE_face1, nullUF_FACE_face2, nullUF_EDGE_edge1 and nullUF_EDGE_edge2. Separately, operations calls its UFModl.FeatureSigns argument yourSign. It is unclear how these prefixes arose, but they read as noise and they make two methods that take the same kind of tag look different.

Parameter names in Java are not part of a method's signature. Renaming them changes neither overload resolution nor binary compatibility, and for native methods the JNI symbol depends only on the class, method name and parameter types, never on parameter names. So no native library needs rebuilding and callers compile exactly as before. I keep every type, count and order exactly as it is. The only thing I touch is the identifier.

For the new names I follow what the surrounding methods already use: face, edge, body, and face1/face2 or edge1/edge2 where a method takes two. For operations I use sign, which describes the value without addressing the caller. I considered longer names like faceTag, but nearby only askFaceFaceIntersect (facetag) and editPatchBodyParms (featureTag) use that style, and consistency with askFaceParm and its neighbours matters more. The names can't collide with anything because none of these methods has another parameter called face or edge, and askBodyStructures has no parameter besides body. In creDefFacepairFeat there is already a parameter named body, but the face parameters become face1 and face2, so nothing clashes. askFacepairParms takes a single argument that is currently nullUF_FACE_face2. I keep the trailing digit and name it face2, which keeps the meaning of the existing name instead of guessing that it should be plain face.

The interface UFModeling declares the same methods with the same awkward names, so it gets the same renames to keep the two in step. Otherwise IDE hints would differ depending on whether code holds the interface or the implementation. The sibling UFModlFeatures pair is getting a similar cleanup of misspelled names in the same spirit, such as crapto_parm, rotoation_offset and edited_tper_feat. I also check the doc comments near these methods in case any of them refer to the old parameter names. If one does, it should be updated.

Before finishing I want to confirm that nothing depends on the names reflectively. Java only keeps parameter names at runtime when code is compiled with -parameters, and RMI stubs don't use them. Still, a project-wide search for the old names is worthwhile in case any script, Javadoc link or generated doc references them.

Since behaviour does not change, a test cannot really pin down anything new. What it can show is that the class still implements UFModeling and compiles, and that the native methods still resolve when first called, which proves the JNI binding was untouched. A reflection check can compare each renamed method's parameter types before and after. If the build uses -parameters, it could also assert that the new names appear, so the old prefixes don't quietly come back.